When the sync screen has to reconnect to the database, it starts the database manager with an empty master address. The replica then has no master to pull from. After a re-sync the device cannot reach the tables it depends on, such as the staff that login looks up. Reconnection should use the master address the device is bound to.

In SyncActivity's else branch, after the new DBProperties are saved, the code calls DatabaseManager.init with an empty string as the master IP. LoginActivity already passes a real masterIp when it does the same thing. Login will now also send mode 1 devices into SyncActivity first, so this path matters. The stored facility binding probably already holds the master's ip. I will read it through PosDataQuery.loadFacilityBinding on DatabaseHelper's writable database and pass it to init. That keeps the address in step with whatever BindActivity last wrote. Threading the IP through an Intent extra from LoginActivity would not help, because SyncActivity can be reached by other routes.

The same file also needs the list of per-table times that comes back from MemberUtil.getTableSyncMasterTimes to be typed as SyncMasterTime. That signature change belongs to the other half of the work, and compareSyncTimes still returns NamedCount. One edge case needs checking: if there is no binding or no "ip" key, the current chain of get("ip").toString() throws. I should confirm the binding always exists at this point. A test should pin down that init receives the bound IP and not an empty string.